Local variable names in the similar-terms list adapter are misleading. The click handler calls its checkbox `cbHello`, which says nothing about what the control is. Readers should be able to follow the check/uncheck logic without puzzling over names. This is a readability cleanup with no behaviour change.

In `BeeperSimilarsAdapter`, the `onClick` listener casts the clicked view to a `CheckBox` and stores it as `cbHello`, a leftover name that has nothing to do with similar terms. It reads the checkbox text into `CBText`. If the box is checked, it adds the text to `checkedItems` and sets the `checked_similars` background. Otherwise it removes the first matching entry and sets `unchecked_similars`. I am renaming only the local to `checkBox` throughout that handler and leaving `CBText` and the logic exactly as they are. This matches the small renames going in elsewhere, such as `_s` becoming `text` and `arg0` becoming `state` and `position`.

Every use sits inside one method, so nothing outside it depends on the name. The compiler will catch any reference I miss. Behaviour stays identical, so no new test is needed. A check that toggling a box adds its text and later removes it, and swaps the background, should still pass unchanged.